This fragment still calls the logger, the event bus and the statistics tracker by their old, terse method names (single-letter log levels, a generic post, a generic trackEvent). The rest of the app is moving to the clearer, more descriptive names for the same calls. Please bring this fragment in line so the code reads consistently and keeps working as the old names are retired. Behaviour must not change.

Four call sites here use the old names. The getIssue subscriber's onError logs with Logger.e(t, ...). onActivityResult traces its arguments with Logger.v. onIssueSelected hands the issue to the bus with bus.post before starting DebugInfoScreenActivity. onIssueLoaded records IssueSelectedByUser through tracker.trackEvent(event, issue) before calling requestIssue. For StatisticManager, trackIssue(event, issue) only forwards to trackEvent(event, issue), and if tracker is that class, which is likely, the recorded event stays the same. The logger names look like a plain level rename with the throwable-first order kept, but I still need to check that. I'll use the issue-specific tracker name rather than the generic track overload, so the call site states clearly that an issue is attached.

This is a pure rename, so I'm leaving the logic alone. Requests with code 3070 still go to issueNavigator and all others are dropped. onIssueLoaded still does not disable mPositiveButton. The bus is the one thing I'm less sure of: I need to confirm that publish delivers to the same subscribers as post, with the same timing and stickiness, because the debug screen probably reads the issue from it. A test should check that onIssueLoaded still records IssueSelectedByUser with the issue and then requests it, and that onIssueSelected publishes the issue before the activity starts.